Every remote data source wraps its API call inside `handleResponse(...)`. That nesting pushes the real call into the argument and spreads short one-liners over several lines. Callers should read left to right, as "call, then handle the response", with the same results and errors as today.

Today each data source, including the mitra quality one, passes the API result as the argument to a free `handleResponse` function. It then reads `.data` and, in `fetchMitraQualities` and the v2 fetch, sorts by `index`. The behaviour is fine. The problem is readability: the wrapping hides the order of events, and the sort and null-handling sit after a closing parenthesis far from the call. I'm changing `handleResponse` to an extension on the response type, so each site becomes `krakendApi.getMitraQuality(...).handleResponse().data?.sortedBy { it.index }`. I'm not keeping both forms, because two styles invite drift.

The rewrite has to cover every caller, or the build breaks: this class, the profile, sync, schedule, branch working hour and auth data sources, and the cast in `TaskRepositoryImpl.postTakeover`. The extension's definition probably still needs a look to confirm its receiver type matches each API's return type. A test should pin down that the results stay the same: sorting by index, a null `data` giving null, and error responses still throwing the same `CustomException`.